VideoTrimmerView's code is hard to read and maintain. It reads its XML attributes through an opaque generic attribute-ID table rather than its own declared styleable. It also talks to the landscape media controller through meaningless names for showing the controller and for the back-button callback. The view should read its own styleable and use descriptive controller names, with behavior unchanged.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attrIds50. That is a bare numbered array, so nothing ties it to VideoTrimmerView's attributes. The comment says attribute 0 selects the mode: 1 inflates the alternate layout, 2 shows motion-speed controls, 3 reverses, and anything else cuts. I want that read to go through R.styleable.VideoTrimmerView, and then the StyleableAttrs import can go. For the index to still mean the same thing, the declare-styleable in the attrs resources has to list the mode attribute first, in the same order the old array had. That resource probably needs adding or checking, and it's worth confirming whether other views still use StyleableAttrs before touching it.

In the landscape setup, the controller is shown through z(), and the back listener is an anonymous UniversalMediaController.i_2 with a method a(). I'm renaming these to show(), BackButtonListener and onBackClicked(). That means UniversalMediaController has to change in step, and so does every other caller or implementer of those names, or the build breaks. The back behavior stays as it is: it still casts the context to AppCompatActivity and finishes it. A test should check that each of the four mode values still leads to the same layout and controls, and that pressing back in landscape still finishes the host activity.